The wakeup alarm scheduling reads the exact-alarm setting from the upload config through a field whose name, `c`, says nothing about its meaning. It also calls Android version checks through a helper separate from the `AndroidApi` one used elsewhere. Make this code readable and consistent, with no change in alarm behaviour.

Today `WakeupAlarmManager` cancels the alarm and returns when beacon scan is not requested, upload is not requested and `AndroidVersion.isAtLeastOreo()` is true. Further on, it cancels the pending intent and reads the upload config's exact-alarm flag through `.c`. If the device is Huawei and the flag is `Boolean.TRUE`, no new alarm is set. Anyone reading `.c` has to look up the config class to learn that it is the "use exact alarms on Android" setting. The version check also goes through `AndroidVersion`, although `AndroidApi` already provides checks such as `hasLocationPermission`. I'm moving these calls to `AndroidApi` and giving the field a descriptive name rather than adding a comment or a local alias. That fixes the names at their source, so every caller benefits.

Behaviour must not change. The Oreo gate and the Huawei branch keep their conditions, and a null flag is still treated as false. Every other user of `AndroidVersion` needs the same switch, for example `NetworkUtils`'s permission and Nougat checks. Every reader of the old field name probably needs updating as well. Tests should pin three things: on Oreo or later, with neither beacon scan nor upload requested, the alarm is cancelled and not set again. On a Huawei device with the flag true, no new alarm is set. A null flag falls through to normal scheduling.